The read-news screen has naming that confuses anyone maintaining it. Inside the Firebase listener, local strings share their names with the fields they parse into (point_for_install, readnews_point), so the code has to qualify the fields with ReadNews2.this. The method that starts the cooldown after a reading session is called waitformath, which looks copied from a math feature. The wanted outcome is names that say what things are, with no change in behaviour.

In onDataChange, the raw snapshot values are read into local Strings named point_for_install and readnews_point. These hide the Activity's int fields of the same names, which is why the parse lines have to write ReadNews2.this.point_for_install. It works, but it is easy to misread, and if someone drops the qualifier it breaks. I'll rename the locals to pointinstall and readnewspoint. With nothing shadowing them, the fields can be assigned without the outer-this prefix. The Firebase keys, the parsing and the handling of readnews_link2 and break_time stay as they are.

The countdown's onFinish calls waitformath, which computes a finish time from break_time in hours. The name says nothing about news, so I'll rename it to waitforreadnews and update its call site. ReadNews1 gets the same renames so the two screens match. Because the method is public, I still need to search the project for any other callers of waitformath. No test should see a difference: points, link and break-time handling stay identical, so a quick manual check that points and the cooldown still apply after the timer finishes is enough.